An upload pass can delete a session that was just started. This happens when the session begins while the pass is waiting for the store, and its row is treated as a past session and dropped once drained. A newly started session must survive such a pass.

The upload pass reads the current environment from stateManager.state.environment first. Only then does it call store.loadUploadConfigs(), inline in the loop header. If that call blocks on the store, a new session can start and write its row in the meantime. The list then contains a session newer than the environment snapshot. Since config.a matches current.F(), the loop pairs that session with the stale snapshot in current and handles it like an old one. After it drains, the pass drops the row, and the live session is lost.

The simplest fix is to swap the order: load the configs into a local list first, then read the current environment. Any session that starts between the two reads is simply missing from the list and gets handled on a later pass. This avoids adding locking around stateManager.

The test should hold the store's monitor on the storage queue and wait until the coordinator's handler thread is BLOCKED. It then starts a new session and inserts its row, releases the lock, and asserts that the row is still there after the pass finishes.